AppCoordinator builds the SipManager controller by writing straight into several of its fields: the call manager, the audio router, the registration state and the service-bound flag. Right now it reaches into them directly, so these writes skip any logic the controller wants to run when those values change, and the coordinator depends on the controller's internal field layout. The coordinator should assign these values through the controller's own accessors and get the service connection the same way, with the existing setup order and behaviour kept unchanged.

In the setup block, the coordinator creates the controller and publishes it to sipManager before filling it in. It then assigns callManager, audioRouter, registrationState and serviceBound as plain field writes, and it reads serviceConnection as a field when it calls bindService. natTracker and networkMonitor are also written directly, and statusListener and diagnostics are read directly. The controller most probably exposes callManager, audioRouter, registrationState, serviceBound and serviceConnection as properties with accessors now. If those accessors run side effects, such as notifying listeners of a registration state change, the raw writes skip them. They also tie the coordinator to the controller's backing fields.

The fix is to call setCallManager, setAudioRouter, setRegistrationState and setServiceBound, and to read the connection with getServiceConnection. Everything else in the sequence stays as it is: the Koin lookup of AudioRouteManager from the scope or root scope, the PowerManager code, prepare(), and the FAILED/INACTIVE choice based on getProvisioning().hasFailed(). I leave natTracker and networkMonitor as direct writes because they are presumably still plain fields. I should still check the controller to confirm that, and that it has no other accessor-only members this block touches. There is one ordering detail: setRegistrationState now runs after prepare() and before any PJSUA configuration. If the setter notifies listeners, those listeners will see a half-configured controller. That is the same point at which the field was set before, but it should be checked.

A test should confirm two things after the coordinator creates the controller. First, the registration state is FAILED when provisioning has failed and INACTIVE otherwise, and it is read back through the getter. Second, the call manager and audio router are the expected instances, serviceBound reflects the bindService result, and bindService receives the controller's service connection.